The game plays tab still calls several composables by lowercase names (the empty-state text, the baseball plate-info row and the basketball play row), which breaks the Compose convention that UI functions start with a capital letter. The rest of the plays rows already follow it. The auto-scroll check also relies on a visibility helper whose name does not say what counts as visible. The shared components and extensions are being renamed across the app, so this tab needs to call them by their current names. It should still build and behave the same, except that auto-scroll should depend on the first play being fully in view.

GamePlaysTab shows an empty-state text when uiState.emptyMessage is set and otherwise hands off to PlaysList. PlaysList walks the items and picks a row composable for each type. Most are PascalCase: DriveRow, FootballPlayRow, InningRow, PitchRow, BaseballPlayRow, HockeyPeriodRow, HockeyPlayRow, BasketballPeriodRow. Three are not: emptyText, plateInfoRow and basketballPlayRow. A LaunchedEffect keyed on state.items calls scrollToItem(0) when state.isAutoScrollEnabled is true and lazyListState.isItemVisible(0) returns true.

The shared component, the baseball and basketball row files and the list-state extension are all being renamed as part of a wider cleanup. Elsewhere, attachLifecycleObserver is becoming LifecycleResumePauseEffect and an isVisible extension import is going away. Once those definitions change, this file stops compiling unless its imports and call sites follow. So most of this work is mechanical: switch the three imports and three call sites to EmptyText, PlateInfoRow and BasketballPlayRow, keeping the same arguments and the same Modifier.animateItemPlacement() usage.

The visibility helper is the one place where the meaning may change, not just the name. The comment above the effect says the list jumps to the top only if the first item is still visible, so that someone reading older plays is not moved. I'll use isIndexCompletelyVisible(0). The name says index 0 has to be entirely on screen, not merely showing a sliver. I still need to read the extension to confirm how it treats partial visibility. I could keep a looser "any part visible" check under a new name, but the stricter reading fits the comment's intent better. If the top row is half scrolled away, the user has probably started scrolling, and yanking them back would be annoying. The edge case to weigh is sticky headers: when index 0 is a stickyHeader, it may be pinned and drawn at the top while its layout position differs. I should check how the extension reads visibleItemsInfo and offsets for that case. An empty list also matters. With no items, index 0 is not visible, so no scroll is attempted, and that is fine.

Nothing else in this file needs to change. The items loop, the divider logic, the sticky header keys and the nested scroll wiring stay as they are. I should search the project for any other callers of the old lowercase names and the old extension, since other tabs probably use them too. I'll leave the other screens to their own edits.

For tests, a compose UI test on the plays tab should check that an empty message renders the empty text and that baseball and basketball rows render for their item types. For the auto-scroll rule, a unit test on the extension is most valuable. With index 0 fully visible it returns true, with index 0 partly clipped it returns false, and with index 0 scrolled away entirely it returns false. A UI test could also confirm that new items arriving while the top is fully visible keep the list pinned, and that they do not pull the user back once they have scrolled down.